Rotating the screen on the send-money screen crashes the app, or leaves it unable to rebuild its tabs, once the terms tab has been opened. After a rotation the tabs, the terms tab and the transfer form should all load again, with the transfer form still usable.

Today TransferFragment, SendMoneyFragment and ConfigFragment each have only a constructor that takes an Activity, and they keep it in a final field. When the system recreates the activity, the FragmentManager rebuilds the fragments through a no-argument constructor. None exists, so the rebuild fails. ConfigFragment also builds its AppPrefs formatter from that activity. I will add a no-argument constructor to each fragment and make the fields non-final. At the point where each fragment first needs the activity, I fill it from requireActivity() if it is still null. That point is onCreate for SendMoneyFragment and view creation for the other two, and ConfigFragment sets up its formatter there too. Passing the activity through arguments would not work, because an Activity cannot be put in a Bundle.

The test in MoneyJobsTest builds an SMActivity from the same intent and selects tab index 2, which I take to be the terms tab. It idles the main looper, then calls recreate() on the ActivityController. It then checks that openTransferForm still works on the recreated activity.